The tooltip popup and several other screens look up drawables through `R.drawable_2`, which does not match the standard `R.drawable` resource class. These lookups should resolve through the normal `R.drawable` references so the project builds and the icons, backgrounds and pins load as intended.

In DataToolTipPopUp the constructor finds `tool_tip_ll` and loads its background with `ContextCompat.getDrawable(context, R.drawable_2.tool_tip_back_ground)`. It then tints that drawable with `ThemeUtil.getDrawableColor` and sets it as the layout's background. `R.drawable_2` is an unusual resource class. Android's aapt generates drawable IDs under `R.drawable`, so this reference probably fails to compile, or at least does not match how the resources are declared. The same `drawable_2` pattern appears in LikeCommentStrip, the signup and filtered web view fragments, FeedAdapter and DetailAdapter, and in other files that still need a look. So the fix is a consistent rename across the codebase, not a local workaround.

The correct fix is to point each lookup at `R.drawable.<name>` and keep the resource names unchanged. I don't want to add an alias class or a second resource folder just to keep `drawable_2` alive. The theming call and the `arrow_head` text colour stay as they are. I still need to check that `tool_tip_back_ground` and the other names really exist under res/drawable. I should also search the project for any remaining `drawable_2` references. A build, plus opening the tooltip to confirm the tinted background appears, would cover it.